The view binding classes, such as the authentication screen's binding, put an explicit cast in front of every `ViewBindings.findChildViewById` call, even though the helper already returns the type the variable asks for. These casts repeat the declared type on every line, make the long lookup chains harder to read, and probably raise redundant-cast warnings across the binding classes. I want them gone everywhere they appear. Binding must behave exactly as it does now: the same lookup order, the same missing-view handling, and the same failure when a view has the wrong type.

Right now `bind` in this binding class declares each view with its concrete type: `LinearLayout`, `ConstraintLayout`, `FrameLayout`, `RadiusTextView`, `RoundImageView`, `ImageView`, `RelativeLayout`, `ScrollView` and `TextView`. It assigns each one from `ViewBindings.findChildViewById(rootView, id)` with an explicit cast in front. After each lookup a null check breaks out of the `missingId` block, and `id` holds whichever resource id failed. The casts add nothing the declared types don't already say.

These casts compile away cleanly only because `findChildViewById` is generic. It returns a type parameter bounded by `View` and inferred from the assignment target. I should confirm that signature in the version of the helper the project uses before I touch anything. If the helper returned plain `View`, removing the casts would fail to compile rather than silently change behavior, so the compiler is the backstop. I'm relying on that generic signature. I'm not writing a typed wrapper of my own, because the helper already does the job.

The behavior question is the cast failure. The comment near the top of the block says that a view found under an id but with a different type fails with `ClassCastException` rather than the missing-view error, and that this holds for every lookup below. With the generic return, the compiler still inserts a checked cast at each assignment to the concrete local type. So a mismatched view still throws `ClassCastException` at the same point, and the comment stays accurate without edits. Null still passes through that implicit cast, so each `== null` check and its `break missingId` behave as before, and the reported id stays the first missing one in sequence.

A few spots need care. `rootView2` is the `ScrollView` under `R.id.root_view`, and its comment explains the name and that it fills the `rootView` field. Only its cast goes, and the name and comment stay. In some other binding classes the root is cast directly from the `rootView` parameter, for example `layoutRoot = (LinearLayout) rootView` in the column-info item binding. That parameter is typed as a plain view, so that cast is required and stays. The chat room binding nests its null checks instead of using `break missingId`. The cleanup there is the same, and its nesting and the order of its lookups don't change.

This isn't specific to one screen, so I apply the same cleanup to every binding class that uses the pattern: the chat room, club list avatar item and column-info item bindings, plus the rest. Each should change only at the cast. No variable name, id, lookup order, constructor argument or exception path moves. I should also check whether any code outside the bindings casts the helper's result the same way and could be tidied the same way.

For tests, inflating each affected layout and calling `bind` should still fill every field with a view of the declared type. Putting a view of the wrong class under one of these ids, such as a plain `TextView` where `RadiusTextView` is expected, should still throw `ClassCastException` instead of the missing-view error. Removing a view should still produce the missing-view failure naming that id, and when several are absent, it should name the first one in lookup order.